The scroll helpers in ComposeUiHelpers are hard to read. One helper takes parameters with opaque names, `o_` and `b`. The remembered-state helper is named as if it just remembers some default saver, but it actually provides the scroll state used by the reset-password screen's inner column. I want the names to say what these things are, with no change in behavior, so the code is easier to follow and maintain.

Right now `modifierWithScrollState` takes `o_: Modifier` and `b: ModifierSource` and passes them into `ModifierFactory.combine` together with a `ScrollConfig(false, b, true, null)`. The names tell a reader nothing. The first argument is the modifier being extended and the second is the scroll state. The function named `rememberDefaultSaver` opens a replaceable group and remembers a `ModifierSource` built with `ModifierSource.SAVER`. Its one visible caller is the reset-password layout, which uses the result as the scroll position of the inner column. The existing comment there already calls it a remembered, saveable scroll state, so the function name should say the same thing. I'll rename the parameters to `modifier` and `scrollState` and rename the function to `rememberScrollState`. The bodies stay as they are, including the group key and the `ScrollConfig` flags.

This is purely a rename. The function is `@JvmStatic` on the companion, so I still need to search the whole project, including any Java callers, for other uses of `rememberDefaultSaver` and update them. Otherwise compilation breaks. Tests should show no behavioral change: the reset-password screen should still scroll its inner column while the title bar stays fixed, and the scroll position should survive state restoration.